Several fragments pass bare integer literals to Android and Firebase APIs where a named constant exists. Examples are the mode passed to getSharedPreferences, the flag passed to popBackStack, the transition passed to setTransition, and the data type passed to the ML model input/output format. A reader has to know, or be told in a comment, that 0 means private, 1 means inclusive, 4097 is the fragment-open transition, and 1 is the float type. The call sites should name these meanings through the platform's own constants, with no change in behavior.

In the score calculator fragment, the Firebase model options set both the input and the output format with a literal 1 as the data type. The input shape is {6} and the output shape is {1, 1}. Preferences are opened with getSharedPreferences(("myPrefs"), 0), and a comment explains that 0 means private. The back stack is cleared with popBackStack("root_fragment", 1). The same bare 0 for the preferences mode appears in the student list, school preference and EOkul fragments. The school preference fragment also calls setTransition(4097). None of these is wrong at runtime, but each depends on a magic number.

I will replace each literal with the constant its API defines: FirebaseModelDataType.FLOAT32, Context.MODE_PRIVATE, FragmentManager.POP_BACK_STACK_INCLUSIVE, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behavior stays the same only if each constant equals the literal it replaces. MODE_PRIVATE is 0, POP_BACK_STACK_INCLUSIVE is 1, and TRANSIT_FRAGMENT_OPEN is 4097, so those hold. I need to confirm that FLOAT32 is 1 in the Firebase ML version this project uses before I rely on it, because a mismatch there would silently change what the model is fed. I will drop the "Mode 0 is private" comments because the constant now says it. Each file needs an android.content.Context import. I also drop the stray parentheses around "myPrefs", which changes nothing.

I am leaving the fully qualified Firebase class names in place rather than adding imports. That keeps this change small. Other files probably carry similar literals and should get the same treatment. The shapes and the preference keys must stay the same. Since this is a behavior-preserving refactor, the code should compile and the app should behave as before. A check should confirm that saved preferences still read back under "myPrefs", and that navigating to the school list still pops the earlier "root_fragment" entry inclusively.